The check-in dialog no longer compiles against the updated check-in models and helpers. `actId` on activity items can now be null. The day adapter, the check-in day data class and `MainActivity` use different names than this dialog expects. The dialog needs to build again and keep behaving as before: sign-in check, day grid, close, and deposit navigation.

The dialog picks the first activity item whose `originalActTypeId` is "6998" and copies its `actId` into a non-null string field. If nothing matches, that field stays empty and no sign-in check is made. Now that `actId` is nullable, the assignment fails to compile. I convert null to an empty string. An item that matches but has no id then behaves like having no match, and the dialog keeps `activityInfo` as before. The other check-in screens call `.orEmpty()` the same way, so null handling is consistent.

The rest is renaming to match the updated APIs, with no change in behaviour. The adapter's callback is now `onItemClick`, and it still just dismisses the dialog. `CheckInDay` now takes `isSpecial` and `isDialog`, so day 7 is still marked special and the dialog flag is still true. `MainActivity` now exposes `userDirectoryFragment` as a property, and the deposit path still null-checks it. A test should cover three things: a null `actId` yields no sign-in request, day 7 renders as special, and tapping an item dismisses the dialog.